Picking an option from a task's menu in the task list gets the wrong pieces to the handler. The task's index arrives where the chosen option should be, and the reverse. The option should reach the handler first and the task's index second, so the right action hits the right task.

Today t_2 binds a row's one-argument callback to its index. Its l passes Integer.valueOf(index) first and the incoming value second to callback.invoke. The class comment says this feeds onMove with the index first. The task menu's callback is now handled the way TaskActionHandler takes its arguments: option first, then index. So the swapped order sends the index where the option belongs. I'm swapping the two arguments in l and updating the comment. I'm also moving t_2 off o5.c_2 onto app.function.Action1, as K_2 and DispatchLambda are doing. I'm not wrapping the callback or changing every caller, because this class is the one place that binds the pair.

l ignores kind, so the swap applies to every t_2, not only kind 4. I still need to check where each kind is built and whether any caller still expects the index first, onMove in particular. A test should choose an option on, say, the third task. It should check that the handler receives that option and index 2, in that order, and that l still returns f5.k_2.a.